When the app opens from a friend-help link and is paused and resumed before the server answers, the friend-assistance request goes out a second time. The help should be sent once per link. A network error should still let the next resume retry it.

AuthZhuli returns early unless param1 and param2 are both non-empty. It then calls FriendAssistance with those fields. They are cleared only inside the callback: on a server reply, or left in place on onError. That leaves a window. While the request is in flight, both params are still set, so an onResume that arrives before the reply calls FriendAssistance again with the same invitation and goods id.

My fix is to copy the two values into final locals, clear the fields before sending, and pass the locals to FriendAssistance. onError writes the locals back into param1 and param2, so a later resume still retries after a failure. The clearing already in onSuccess becomes harmless. I'd rather not add a separate in-flight flag, because emptying the params is already the "nothing to send" signal the guard checks.

A test should hold the FriendAssistance call open with an interceptor, pause and resume MainActivity, release the call, and assert it was sent exactly once.